The reset-PIN request descriptor still registers under the old `feature.parentallock` package as `ResetParentalLockRequest`. Sibling descriptors, such as the disable-PIN request and the lock request widget, now use the SolleTix naming. The reset-PIN message should be registered as `feature.solletix.ResetSolleTixRequest`. Lookups by full name and cross-file references then stay consistent across the feature. Its fields and Java/Go output locations should not change.

Today the static block in `ResetPin` builds its `FileDescriptor` from one serialized string. That string declares package `feature.parentallock` and a single message, `ResetParentalLockRequest`, with string fields pin (1), otp (2) and purpose (3). Companion files such as `DisablePinRequestOuterClass` are moving to package `feature.solletix`. So this file would be the odd one out, and anything resolving it by full name would disagree with its siblings. I only rename the proto package and the message. The `java_package` option (`com.hotstar.ui.model.feature.parentallock`) and `go_package` stay as they are, so generated class locations do not move.

The serialized form is length-prefixed, so renaming is not a plain text swap. The package string is shorter, so its length byte changes. The message name is shorter too, so the enclosing message-descriptor length changes as well. A wrong prefix breaks descriptor parsing at class load. For consistency I also write it in the same octal-escaped, split-literal style as the siblings.

Any Java code or accessor that refers to the old message name or full name still needs a look. A test should load the descriptor without error and pin the things that must and must not change. The message full name should be `feature.solletix.ResetSolleTixRequest`. The three fields should keep their numbers and string type. The Java package option should stay the same.